In a crate's rewards screen, a command reward whose JSON leaves out the quantity does not show up as a proper item. Its tooltip appears, but the icon should be a single command block like any other reward. Item rewards already get a quantity of 1 when it is missing.

In RewardDefinition.createStack, the guard that turns a non-positive quantity into 1 only runs inside the branch for a non-empty item id. Gson builds this class without running field initializers, so a command reward with no quantity keeps 0. The isCommand() branch then builds its dummy stack, probably with that 0 count. A zero-count stack is most likely treated as empty, so the screen draws nothing at that slot even though the tooltip "Command | 25.0% Chance" still shows.

I'll move the clamp above the branching so every path sees a quantity of at least 1. Copying the check into the command branch would also work, but one check at the top is simpler and also covers any later branch. The clamp still rewrites the stored field, which is already true for item rewards. Rewards with neither an item nor a command still seem to return the empty stack, so the clamp shouldn't change them, though that's worth a quick check. In CrateJobsTest, hovering 151 117 should now report both the Command tooltip and "item 1 minecraft:command_block at 151,117". That pins down the count and the item.